The view binding classes cast the result of ViewBindings.findChildViewById to View even where the variable is already declared as View. The cast does nothing and makes linters and IDEs flag the binding code. I want these redundant casts gone across the bindings, with no change in behaviour.

In PhoneLoginBinding the status bar lookup wraps ViewBindings.findChildViewById(view, R.id.view_status_bar) in a (View) cast and assigns it to a View local. The helper probably already returns a View, or a generic type inferred from the target, so the cast adds nothing. The same pattern shows up in LogOffSuccessBinding, LogOffBinding, ActivityAccountInfoUpdateListBinding, PhoneForgetPwdBinding and ChangePassWordBinding. ChangeAccountBinding and NickNameBinding also have it on their view_checked indicators. I drop only the casts whose target is plain View.

Casts to narrower types, such as ImageView, TextView, EditText, WebView, ProgressBar, RecyclerView and SwipeRefreshLayout, stay as they are, because removing them could change what compiles. The null check that throws "Missing required view in activity_phone_login" stays the same, so a missing status bar still fails the same way. Other binding classes may carry the same cast and still need a look. A test should confirm that inflating each layout still binds every view, and still throws when a required view is absent.